The confirm-button dismiss listener used by the measure-error dialog should go by a permission-dialog name, with its class doc comment to match, while its behaviour stays the same. The dialogs in this package also repeat a throwaway inflater local in onCreate, and that boilerplate should go.

In MeasureErrorDialog.onCreate I store LayoutInflater.from(context) in a local li, inflate dialog_measure_error, set it as the content view and make the dialog non-cancelable. The confirm TextView gets a MeasureErrorDismissListener(this), a Java class that keeps the dialog in a final field. Its onClick copies that field into a local and calls dismiss(). The Kotlin comment above the click wiring names this listener. SimilarityTipsDialog, ScanPermissionDialog, MeasureHelpDialog and HeightInputDialog all repeat the same li local.

I'll rename and move the Java class to PermissionDismissListener and update its Chinese doc line to say it dismisses the permission dialog. I'll drop the redundant local in onClick, and update the constructor call and the comment here. Its constructor still takes a MeasureErrorDialog, so the new name fits the type loosely. Widening the parameter would be a separate change, and I'm not making it now. Renaming breaks every other use of the old name, probably including Java call sites, so I have to search the project for them. Where the inflater is only used once, I'll inline it in all five dialogs. A test should check that tapping tv_dialog_confirm still dismisses the dialog and that back presses and outside taps still don't.